When the maintenance screen finishes because the API is answering again, the thread that timed its periodic checks is left running after the screen is destroyed. Each visit to the maintenance screen leaks one background timer thread. The timer should stop once the screen and its polling go away, so nothing keeps ticking in the background. A test should show this.

PollingViewModel schedules TimerTasks on a java.util.Timer. In onCleared it only calls cancelTask, which drops the pending task but never cancels the Timer itself. A Timer's thread stays alive until the Timer is cancelled, so every cleared view model leaves a "Timer-" thread behind. The fix is to call timer.cancel() in onCleared. I also add a timerCancelled flag and have scheduleRefresh return early when it is set. Otherwise a late scheduleRefresh after clearing would schedule on a cancelled Timer, which throws IllegalStateException. Keeping the Timer and cancelling only tasks would still leave its thread running, so cancelling it is the right choice.

The maintenance test currently reaches the screen with follow(splash.get()), which gives no controller to destroy it. I switch to setup(ManutencaoActivity.class, nextStarted(...)) and keep the ActivityController so that, once manutencao is finishing, I can pause, stop and destroy it. Destroying should clear the view model. Before launching anything I take a snapshot of live threads whose names start with "Timer-". After destroy I waitFor the current set to fit inside that snapshot, because the thread exits asynchronously. That pins down that the screen's timer dies with it, while timers from elsewhere that predate the test do not count. The splash then restarts and should still move on to MainActivity.